Every test that starts the app through the shared start helper should begin as a fresh process would. Today the helper only forgets the database singleton. The other storage singletons, DeviceManager's static device, group and listener lists, and the chosen connection point all carry over from the previous test. So tests leak state into each other, and a test class has to clean up on its own, as QuickSetupTest does today. The wanted outcome is that starting the app resets everything a new process would start without, so tests need no cleanup of their own.

Right now bindMainService resets only DatabaseStorage's static "instance" before building MainService. QuickSetupTest adds an @Before that does the same reset and also clears DeviceManager's mDevices and mGroups. That tells me the helper is incomplete. Any other test that binds the service probably inherits leftovers: a StatisticsStorage, ControllerStorage, AccountStorage or SharedPreferencesStorage still tied to the previous test's application, controller devices and groups, stale listeners that point at destroyed activities, and a ConnectionManager.mConnectionPoint left on whatever the last test switched to.

I want the reset in one place, the point where a "new start" happens, rather than a @Before in each test class. So bindMainService nulls "instance" on all five storage classes and clears mDevices, mGroups, mControllerDevices, mControllerGroups, mIDeviceGroupUpdateListeners and mIDeviceModelListeners. Then it sets mConnectionPoint back to ConnectionPoint.Lan. I'm assuming Lan is the field's starting value in a new process, and I should check its declaration to be sure. The lists are cleared in place, not replaced, because the fields may be final and code may hold references to them. That means each must really be a List, and the lookup will fail loudly if a name is wrong. Once this is done, QuickSetupTest's forgetPreviousStart becomes redundant and goes away, along with its DatabaseStorage and Before imports.

One edge case is a test that sets static state on purpose before calling bindMainService, for example a connection point. That setting would now be overwritten, so I should look for such tests. A good check is to run two tests in a row, where the first adds devices or switches the connection point. The second should then see empty lists, Lan and freshly opened storages.